In the dealer price dialog, and the shop price dialog too, adding count/price rows can give two rows the same local id. Editing or deleting one row then affects the wrong entry. Saving more than once also repeats values in the joined count and price strings. Each new row should be told apart reliably, and saving again should send the same data as the first save.

Right now a new row's id comes from rowCount - 1. The existing comment notes that with two rows shown the new row gets 1, and with none it gets -1. The watchers and DeleteClick use that id to find the entry in mPriceVMListBeanList. Once a row is deleted, rowCount drops, so the next added row can take an id that a live row already has. Rows loaded from the server probably have ids of their own, and those could collide too. I'll keep a separate field, newRowId, and hand out --newRowId each time. The ids then go -1, -2 and so on and never repeat within the dialog. Positive server ids should not overlap with these, though I still need to check that saving treats a negative id as a new entry.

The second problem is in the join step. Each style's numBuilder and priceBuilder get appended to on every save and are never cleared, so a second save carries the earlier values along. I'll reset both with setLength(0) before the loop. ShopPriceDialog has the same two problems. It also reads saveUserPriceBean.getPriceVMList(), which the first save overwrote with the joined entries, so it should read its own field list instead. A test should add, delete and add rows and check the ids are distinct. It should also save twice and check the strings match.